The ad loading code drives the shimmer placeholder through calls whose names are unclear: `a()`, `c()` and `d()` on `ShimmerFrameLayout`. Nobody reading the native ad code can tell which call starts the animation, which stops it, and which checks whether it is running. These calls also tie the code to method names that the shimmer library's documented API does not give. The native and banner ad code should drive the placeholder through the library's readable start, stop and is-started calls. Placeholder behaviour must stay exactly as it is now. The goal is code that is easy to maintain and survives library updates.

In `MaxAdManager`, both native loaders (medium and small) find `shimmer_container` and make it visible. If `a()` returns false, they call `c()`. On a successful load they call `d()` only when `a()` is true, then hide the layout, clear the container and add the ad view. On a failed load they call `d()` without any check and hide the layout. The container is left as it was. From how the calls are used, `a()` is clearly the "is started" query, `c()` is start, and `d()` is stop. The names themselves say nothing, and they are not the names the shimmer library documents. I want these calls to map to `isShimmerStarted()`, `startShimmer()` and `stopShimmer()`.

This is a rename in place. I am not reworking the flow. I considered pulling the show/hide placeholder steps into a shared helper, because the same lines appear in every loader and listener. That would mix a behaviour-neutral rename with a structural change, so I am leaving it for another time. I also keep one asymmetry as it is: the success path checks before stopping, and the failure path stops unconditionally. Stopping a shimmer that is not running should probably be harmless in the library, but that still needs a look. Either way, changing it is not part of this task.

The same three calls appear in `FacebookAdManager`, and `a()` and `d()` appear in `FacebookNativeBannerAdListener`, `FacebookBannerAdListener`, `MaxNativeAdLoadListener` and `MaxBannerAdListener`. All of them need the same mapping, along with any other place the project touches `ShimmerFrameLayout`, or the build will break. I should search the whole project for remaining `.a()`, `.c()` and `.d()` calls on shimmer layouts. I should also confirm that the shimmer dependency version in use exposes the named methods. A test should pin down three things: the shimmer is running and visible when a load starts, and is stopped and GONE after both success and failure. On success the container holds exactly one ad view. On failure the container's previous content stays.